There is no test for what happens when a non-router device, such as a lamp with an attached device record, goes through the router jump path of DeviceJumpHelper2. Such a device must not be opened as a router. The caller should get a clear failure instead, and a test should guard against regressions.

The existing tests in DeviceJumpHelper2Test cover the general jump path. They check that an offline device, or one with no status, does not open, and they count the answers. Nothing exercises `jumpToRouter` with a device that is online but is not a router. That branch returns an error through the callback, and right now a change to it would go unnoticed. I want a test pinning that a device carrying a plain `Device` from the hilink kit entity is rejected through the callback, not opened.

I'll build an online device with the existing `device(...)` helper and attach `new Device()` through `setDevice`, which needs an import. I'll reset `answer[0]` so a leftover value from another test can't pass the assertion. Then I'll call `DeviceJumpHelper2.INSTANCE.jumpToRouter` with a null second argument and capture the code and message. The test asserts code -1 and the exact message "device is not processRouterDevice". I should confirm in the helper that this string and code are what the non-router branch actually reports, and that a null second argument is accepted before that check.